The word-detail page plays pronunciation audio and builds its coloured "撤销" (undo) link through helpers that the rest of the recite-word screens no longer share. The study and question screens now use one audio helper and one text-styling helper. The detail page should use the same ones, so that audio playback and styled text behave alike everywhere and the older duplicate helpers can be dropped.

WordDetailFragment sets a listener on WordDetailView that sends the clicked word's audio URL to AudioPlayer.play. When a word is marked too easy, it appends a coloured "撤销" span built by SpanUtils.createColoredText. Meanwhile WordStudyFragment, WordSingleOptionFragment and WordQuestionBaseFragment are moving their audio calls to WordAudioHelper.play. A TextStyles class now exists whose createColoredText takes (Context, String, int ARGB) and returns a CharSequence with a ForegroundColorSpan. That is the same call shape the detail page already uses, so the swap is one-for-one and needs no further edits. I want the page on the shared helpers rather than a local wrapper, so the old AudioPlayer and SpanUtils can probably be retired once nothing else imports them. That still needs a project-wide search.

The call sites themselves stay as they are. The listener still receives the view and the clicked word and passes getAudioUrl(). The undo text keeps 0xffff5202, appended after "此单词将不再出现 ". ClickLogger and ViewModelProviderFactory imports are untouched. The imports have to be reordered so WordAudioHelper and TextStyles replace the old ones. A check should confirm that tapping a word's audio icon on the detail page plays its audio URL. It should also confirm that the "撤销" label after marking too easy still renders in that orange colour, and that the "太简单" reset path is unchanged.